Finalising the SDK does not really shut the engine down: it keeps serving maps and remembering storage paths, and a second finalise still reports success. After finalise, the engine should serve nothing and forget its storages until the SDK is initialised again.

Once finalizeLibrary really tears the engine down, whether any engine-backed call works depends on the SDK having been initialised first. A test that runs after SKMapsTest has finalised would then hit an empty engine, so every test touching the engine has to set it up itself. SKTracksFileTest probably reaches the engine through SKTracksFile.loadAtPath. Today it never initialises and relies on whatever state earlier tests left behind. I am calling TestMaps.initialise() inside the load helper so every loading test gets a ready engine.

aMissingOrUnreadableFileGivesNoFile needs its own call. Its first two assertions call loadAtPath directly, before load is ever reached. Without that call, its null results could pass only because the engine was down, not because the path is missing or is a folder. Any other test that calls loadAtPath directly still needs a look. The same per-test initialise goes into the other engine-backed test classes.